In PrivoVanFragment's onViewCreated, the local variables `_binding` and `_binding1` have unclear names. The spacing before the semicolon is also off. These names don't say what each copy of the binding is used for. The wanted outcome is clear, consistently formatted locals that make the fragment easier to read. The click behaviour on the message and icon must not change.

Right now onViewCreated reads `this.binding` into `_binding`, null-checks it, and sets the audiobook listener on `message`. It then reads the field again into `_binding1`, checks it again, and sets the Facebook listener on `icon`. Both assignments have a stray space before the semicolon. The underscore names look like a backing field, and the numeric suffix says nothing about purpose. I'll rename them to `bindingForMessage` and `bindingForIcon`, which say which view each one serves, and drop the stray spaces.

HomeFragment and IdentifyFragment read the binding once and reuse it. I could collapse this one the same way, but I'd rather keep the two separate reads and checks so behaviour stays exactly as it is. This is a rename only. CoursesFragment gets the same treatment. No tests are needed beyond confirming that both listeners are still attached to the same views.